On the calibration map window, dropping the dragged marker does not fill in the calibration form. The drop handler uses variables that are never declared, so the script fails and the X location field stays empty. Dropping the marker should fill in its virtual coordinates.

The JavaScript emitted into the page defines my_DropFunc. It computes the dropped object's virtual position by subtracting top.xOffSet and top.yOffSet from dd.obj.x and dd.obj.y, then scaling by top.virtConverter. It stores the results in locals named x and y. The rest of the function reads virtX and virtY instead: it clamps virtX at zero and writes _truncate(virtX) into top.document.calibrationForm.xlocation. Those names are never declared, so the handler probably throws a ReferenceError once it sets window.status, and the form is never filled.

The smallest fix is to give the computed values the names the rest of the function already uses, virtX and virtY. Renaming every later use to x and y would touch more lines and gain nothing. The virtY lines further down the function probably match the same pattern and need a check. A manual test should drop the marker and confirm the X and Y fields hold the scaled, truncated values, with a negative X clamped to 0.